Equality checks in DocumentConfiguration, and in many similar classes, go through an unclear helper, wx.k_2.a, so readers cannot tell at a glance what is compared or how. The wanted outcome is that these checks read as standard Kotlin null-safe equality calls, with unchanged behaviour.

DocumentConfiguration.equals compares okHttpSetup and host through k_2.a, and many other classes call the same helper and its sibling k_2.f. From how it is used, k_2.a is probably a null-tolerant equals: it accepts null operands, for example comparing a nullable cta action to a string, and the callers treat its result as plain equality. The name says none of that. I will point these calls at kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime routine the helper most likely mirrors, and its name states its meaning. Where k_2.f guards a parameter, checkNotNullParameter replaces it. I am not writing a fresh local helper, because that would just be a second unclear name.

In this file only the import and the two comparisons change. The order of the checks and the early return of false stay as they are. Other callers need the same swap. In one of them, ImageSource compares two null literals, and it needs an (Object) cast so the call resolves to one overload. A test should pin down that equals holds for equal fields, including null host, and fails when either field differs.